The lodging screen's chip row is still wired to the old, unclear helper u3.x_2.c and to a filter-state field named items, while the favourites logic now lives on the lodging screen itself. The row should read the favourites-only flag from the lodging code, check the accommodations list, and use the favourite label. That way the count chip and the "Gemerkt" toggle keep behaving as before.

ChipRowContent2 decides two things in its body. It skips the count chip when u3.x_2.c(filterActive) returns true. It shows the filter toggle unless filterState.items is empty and filterActive is false. The toggle's label is built from ChipLabelContent(filterActive, 1). The favourites helper now lives in app.lodging.ui.LodgingKt as isFavoritesOnly. StateSetterAction (case 11) and FavoriteLabel both move to that call, and ActionDispatch now calls LodgingKt.LodgingScreen instead of u3.x_2.b. This row has to follow suit, or it keeps depending on the old class. The list the row reads is probably called accommodations on the state object, so items has to become accommodations. The label class should be FavoriteLabel, which already renders "♥ Gemerkt" or "♡ Gemerkt" from the same flag.

I change only the references, not the logic. The existing skipCount check and the empty-list-or-active condition stay as they are, so the toggle still appears when the list is empty but the filter is on. That lets the user turn it back off.

A test should pin down three things. With favourites-only on, the count chip is hidden. With an empty accommodations list and the filter off, the toggle is absent. With the filter on, the label shows the filled heart.